On the main screen, switching tabs throws away the previous tab's fragment view. When you come back to a tab, its view is rebuilt from scratch, and any state held in it, such as scroll position, is lost. Fragments built on BaseFragment expect to be paused with their view kept. A tab you left should keep its view and simply be hidden. Only the current tab should be visible, and this should still hold after several rounds through all the tabs.

Today our FragmentTabHost is only a thin subclass of androidx's FragmentTabHost. The androidx class does the switching, and per our own class comment it replaces the shown fragment in the content container on each tab change. That tears down the view of the fragment being left, which contradicts what BaseFragment expects. I plan to take over the switching myself. In setup I keep the manager and container id. In addTab I reuse a fragment the manager restored under the tab's tag, or else instantiate one, and I give the tab a dummy content view. On a change I hide the current fragment and cap it at STARTED, then add the chosen one the first time (a null tag means it has not been added yet), show it, and let it reach RESUMED. As androidx does, I only do this once the host is attached, and the current tab gets shown in onAttachedToWindow.

The test should cycle through MainActivity.TAB_TAGS twice, idling the main looper after each switch, and then return to "news". It should assert that the "news" fragment still has the very same view object and that it is shown, while the "me" fragment's view is not shown.